PayPresenter, which runs WeChat payment for the VIP screen, still builds against an older core package layout and calls the WeChat SDK through short, unclear class and member names. The other presenters are moving to one shared core library, so this one no longer fits. It should use that same core library and the readable WeChat SDK types, and tear down through the same lifecycle hook and view cleanup call as the other presenters. Payment behaviour must not change: the install check, the order request and building the pay request all stay as they are.

PayPresenter sets up its WeChat handle in the constructor through a factory-like call, `g_2.a(getContext(), null)`. It then registers the placeholder app ID with `wxApi.a("YOUR_WECHAT_APP_ID")`. In `payWithWx` it checks `wxApi.a()` and shows "请安装微信再支付！" when that returns false. Otherwise it calls `HttpClient.requestWithDialog` with an empty string. On success it fills a `b_2` object from the JSON response and sends it with `wxApi.a(wxPayRequest)`, showing a retry message if that returns false. Teardown lives in `onDetach`, which calls `hideLoading` on the view if one is attached. All of this depends on `app.mobile.core` packages for BasePresenter, the HTTP client and UserManager.

The other presenters are switching to `core.shark.app.mvp.BasePresenter` and `app.client.core.http`, and UserManager moves to `com.zalnevel.ppshark.manager`. Their teardown methods all become `onDestroy`, and their view cleanup calls all become `releaseResources`. If this presenter keeps `onDetach` and the old imports, it stops compiling against the shared base class. Its teardown would also no longer be the hook the base class exposes. So the first job is moving this file onto the same packages and the same hook.

For WeChat I'm replacing the unclear names with the SDK's own types. That means `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`, plus `isWXAppInstalled`, `sendReq` and `PayReq`. I could keep wrapping the short names, but they say nothing about which call does what. The overloaded `a` in particular means three different things depending on its arguments. The main risk is the field mapping, which I have to carry over one to one. `c` maps to appId, `d_4` to partnerId, `e` to prepayId, `h` to packageValue, `f` to nonceStr, `g` to timeStamp and `i` to sign. Each reads the same JSON key as before. The appid comment stays accurate, since `getString` still gives null for a missing field.

There is one behavioural point in teardown. The old hook hid the loading indicator, while the new one calls `releaseResources`, like the other presenters. I'll also rename `requestWithDialog` to `requestWithLoading` to match the shared HttpClient, keeping the empty string argument, and update the comments that name the old methods. The guard order stays as it is. The install check runs before any request, and the `isViewAttached` check in `onDestroy` stays.

Some other code has to agree with this. VipView probably needs a `releaseResources` method, and the new BasePresenter must declare `onDestroy` for the override to compile. HttpClient in `app.client.core.http` needs `requestWithLoading` with the same callback shape. The UserManager now imported from `com.zalnevel.ppshark.manager` needs a look to confirm that the methods this file calls on it still exist under the same names. The WeChat open SDK also has to be a real dependency of the module.

Tests should pin down the following with a mocked IWXAPI and view:
- When `isWXAppInstalled` returns false, the install message is shown and no HTTP request is made.
- A successful response produces a PayReq whose seven fields match the JSON keys exactly, with no swapped fields.
- When `sendReq` returns false, the retry message is shown, and when it returns true, nothing more happens.
- `onDestroy` calls `releaseResources` only while a view is attached and leaves a detached view alone.